The video view repository's method for sending a beacon is called sendBeacon2. The stray "2" suggests there is another variant, but there is no such variant. It is confusing for callers. The method should simply be called sendBeacon in the interface, the implementation and the tests, with no change in behaviour.

Right now VideoViewRepository declares sendBeacon2, which takes a VideoViewBeacon and returns a Single<VideoViewBeaconResponse>. VideoViewRepositoryImpl overrides it by calling videoViewApi.sendBeacon with the beacon's URL value. Because the API returns a Response, a non-2xx status comes back as a value with isSuccessful false instead of as an error. The "2" suffix carries no meaning that I can find. Renaming it to sendBeacon matches the API method it wraps. That is cleaner than keeping the odd name and adding an alias, which would leave two names for one thing.

The rename has to happen together in the interface and the override, or the code won't compile. The test in VideoViewRepositoryImplTest needs updating too. Other callers of sendBeacon2 probably exist, so I'll search the project for them. The test's expectations stay as they are: a 200 with success true for the beacon path, and a 404 with success false for an unknown path. That pins down that only the name changed.